The DAI ad event handler should build on the IMA package's renamed base class for ad event reporting, not the old `AdEventHandler` base. It needs to keep compiling and keep reporting DAI ad events as before, with no change in behaviour.

DaiAdEventHandler is a final class that extends AdEventHandler from com.longtailvideo.jwplayer.ima. It adds DAI-specific behaviour, such as a flag that gates AD_PROGRESS reporting, which starts true so progress is reported until the first PAUSED event. That base class in the ima package is being renamed to AdEventReporter, which describes more accurately what it does. Every subclass has to follow the rename, or the build breaks. For this file, that means swapping the import and the extends clause. I keep the subclass's own name, because renaming DaiAdEventHandler would spread to whatever constructs it, and that is a separate decision.

The class Javadoc still reads "DAI specific AdEventHandler". I probably leave it for now, but it deserves a look. I also need to check that the methods the base class exposes, and the ones this class overrides, keep the same signatures after the rename. Otherwise the @Override annotations fail. Existing DAI tests that check AD_PROGRESS gating and pause/resume events should still pass unchanged.